The layout builder for the "select card" checkout screen is hard to follow. Its local containers carry names such as LinerBg, LinerBg01, LinerBg02, LinerBg03, Rela, fL and View02. The same name stands for different views in different blocks: Rela is the title bar in one place and the amount cell in another. The comments describe a column, a bar, rows and dividers, but the code doesn't use those words. I want each view and each params object named for what it is, so the code can be read and edited safely. The built screen must stay exactly the same.

The builder makes a vertical LinearLayout and adds it to the root RelativeLayout with MATCH_PARENT on both sides. Into it go, in order: a RelativeLayout title bar with an icon and a centred title, and a horizontal summary row. The summary row splits by weight into an order column (weight 3) and an amount cell (weight 2). After that come a divider, a heading text, another divider, a horizontal card row, a last divider with a bottom margin, an "other card" link and a button. The order column holds a text, an order-number row, and an exchange-rate row that is added as GONE.

The trouble is naming, not behaviour. LinerBg02 is the order column in one block and the card row in a later block. LinerBg03 is both the order-number row and the rate row. Rela is the title bar, the amount cell and the card details cell. fL reads like a FrameLayout params object, but it is always RelativeLayout.LayoutParams. View02 is used for all three dividers. Each use sits in its own brace block, so it compiles. But anyone adding a rule or an id has to work out which container the current block means. The existing comments already speak of "the bar", "the column", "the amount column" and "the details cell". The code should use the same words.

I'll rename locals only. The outer container becomes column and the bar becomes titleBar. The summary row becomes summaryRow, with orderColumn, orderNoRow, rateRow and amountCell inside it. The card row becomes cardRow, with cardDetailCell inside it. Every divider becomes divider, and every fL becomes rlParams. A larger refactor is possible, such as pulling the repeated divider block into a helper or unifying the params handling. That would change structure, so it is out of scope here. Reusing divider and rlParams in sibling blocks is fine, because each sits in its own scope, as the old names did.

fLayoutLayoutParams and fLayoutParams are declared outside these blocks, probably earlier in the method or as fields. I'll leave them alone. Renaming them would reach beyond this section. The new names must not clash with identifiers in enclosing scope, such as relativeLayout, context or those two params variables, and none of them do. Every setId call, resource reference, weight, margin, rule and the GONE visibility stays exactly as it is. RIGHT_OF still points at R.style.main_sub_footer_style, so the sibling lookup inside cardDetailCell doesn't change.

The risk is a missed reference, where an addView still names an old variable. In an enclosing scope that could silently attach a child to the wrong parent. The nested blocks reuse names, so I'll check each addView target against the block it sits in. For example, the rate row must still go into orderColumn, and the card row into column rather than the summary row. The compiler catches any old name that no longer exists anywhere in scope, but only a careful read catches a wrong but valid target.

A test should inflate the view and assert the tree is unchanged. The root's first child should be a vertical LinearLayout with the same child count and order. The summary row's children should have weights 3 and 2, and the card row's weights 2 and 9. The rate row should keep its id and be GONE. The amount text should be aligned right and centred vertically, and the second card text should sit RIGHT_OF the first. Comparing ids, class types and layout params before and after the rename pins this down.